DeviceUtils runs its own background-thread fetch and then hops back to the main thread by hand, all wired through CmInitializer. Other page loaders need the same fetch-then-deliver-on-main-thread behaviour. I want that pattern to live in one shared place next to DataRequest, with failures still reported the same way.

Right now the page loader in DeviceUtils builds a Runnable for CmInitializer.execute(6, …). Inside it, it calls DataRequest.fetch with type, page and PAGE_SIZE, and catches any exception so that the JSON comes out null. It then posts a second Runnable through CmInitializer.post(0, …). That Runnable clears loadingMore for a "more" load and hands the result to callback.onPageParsed together with ItemPageResult.parse. So DeviceUtils depends on CmInitializer only for this threading. Any other caller would have to copy the same nesting.

I am moving the execute/post pair into DataRequest as a static async fetch. It takes the query string and a small callback interface that receives the page on the main thread, and null when the request failed. DeviceUtils then only builds the query and handles the page, and its CmInitializer import goes away. Behaviour must stay the same: exceptions still turn into null, the same queue id and post id are used, and loadingMore is still cleared for more-loads even when the result is null. A test should check that a throwing fetch delivers null on the main thread exactly once. Other loaders probably want the same switch, and that still needs a look.